When the radio bar's arrow (or the notification) steps onto a station whose stream cannot be reached, the radio does not shut down the way a normal stop does. The player service and its notification should go away and the radio bar should disappear, so no pause button is left pointing at a player that no longer exists.

In ADMediaPlayerService, preparing the next station calls mediaPlayer.setDataSource with the station's uriNoticia. If that throws IllegalArgumentException, IllegalStateException, IOException or SecurityException, the code calls the service's own detenerRadio() and returns. That local stop probably only handles the player side. It likely leaves the service running, the notification posted and the tablet's radio bar showing a station that is not playing. ADMultimedia.detenerRadio() appears to be the stop path the app already uses when a station is tapped a second time, so it is the one that probably stops the service and hides the bar. I'd rather route the failure through that single path than grow a second, partial stop inside the service. That means importing com.lanvatix.tableta.menu.ADMultimedia and calling its static detenerRadio() in the catch. I still need to check that it is static and safe to call from the service's thread.

The test should start station 0 and wait until the bar names it. Before that, it registers an IOException for station 1's streaming source through ShadowMediaPlayer.addException, and once the bar names station 0 it taps imgFlechaDer. It should assert that vistaRadio is no longer shown and that the next stopped service is ADMediaPlayerService. Together these pin down that the notification goes with the service.